Preference keys are written as raw string literals wherever they are read or written: "sortBySelectorPosition", "systemAppSelectorPosition", "feedbackCount", "onboardingdone", "isdisclaimershown". The same literals appear in the settings dialogs, the home list fragments, the splash screen and the package activity. A typo in any one copy silently reads a different key, and the choice made in settings stops affecting the list. The keys should be defined once and shared by every caller, with no change to the stored key values.

Right now SettingsFragment stores the sort choice and the show-system-apps choice with PreferenceHelper.putInt under the literals "sortBySelectorPosition" and "systemAppSelectorPosition". It also reads them back with getInt to preselect the radio item in each AlertSingleChoiceDialog. AllFilterHomeFragment reads the same two literals to decide between installedPackagesExcludingSystemApp and installedPackagesIncludingSystemApp, and between sorting by firstInstallTime or appName. Nothing ties those strings together, so the settings dialog and the list only agree as long as both copies are spelled the same. I want a single holder of key constants in the datamanager package next to PreferenceHelper. Every call site will reference it, which also covers "feedbackCount", "onboardingdone" and "isdisclaimershown" in the other screens.

Each constant must keep exactly the current string value. Otherwise existing users lose their stored sort order, system-app toggle, onboarding flag and disclaimer acceptance on upgrade. Giving the constants descriptive names such as SHOW_SYSTEM_APP_SELECTOR_POSITION is fine, but the values stay as they are now. Wrapping each preference in typed getters on PreferenceHelper would be tidier, but it would widen the change, so I'll keep the existing getInt/putInt/getBoolean calls. While I'm at it, the analytics event names "AutoUpdate" and "CurrentScreenLanding" move to named constants the same way. A test should assert that each constant equals its old literal, and that a value put through one call site is read by the other.